In PasswordPagePresenter, two click handlers have misleading names. The one that opens the theme screen is called onOpenClicked, and the one that shows the relock options dialog is called onSkinClick. Rename them to match what they actually do, so that readers and callers are not confused when wiring up the lock screen buttons.

Right now onOpenClicked in the presenter checks AppUtils.isAppOpAllowed. If that passes, it starts the theme activity with the password type taken from the PasswordOperationView. onSkinClick does nothing with skins at all. It just calls DialogHelper.showRelockOptionDialog. In LockScreenOverlay the R.id.skin branch calls onOpenClicked, and the R.id.re_lock_settings branch calls onSkinClick. So the name "skin" sits on the wrong handler, and "open" says nothing useful. That mismatch is a trap for anyone who later wires a new button.

I'll rename them to onThemeClick and onRelockSettingsClick. I'll leave the method bodies and signatures alone, so behaviour stays the same. The only other call sites that have to change are the two in LockScreenOverlay's click dispatch. I should still search the project for any other callers or reflective uses of the old names. A test should confirm that clicking the skin view still leads to the theme path and that the relock-settings view still shows the relock dialog.